When saving or sharing the 3D tour snapshot fails, the activity stays stuck in its busy state. This happens when no file can be obtained, when no output stream opens, or when an I/O error occurs. Every failed save should clear the busy state so the user can keep working.

The save routine in Tour3dActivity gets a file from FileShare.getFileInDirectory, or opens an output stream on the chosen destination, and then compresses the bitmap as JPEG at quality 85. It calls onBusyChanged(false, false, null) only on the success path. The early return when file is null, the early return when os is null, and the IOException catch all leave without that call. So any failure leaves the busy indicator up, presumably until the activity is recreated.

I'll call onBusyChanged(false, false, null) on each failure path just before returning. An alternative is to move the call into the finally block. But the success path may do more after the busy reset, and I'd rather not change its ordering, so I keep the resets explicit on each path. The finally block still closes os, so returning from the catch doesn't skip the close. A test should force a null file, a null stream and an IOException, and check that each one clears the busy state.